The ad view instance no longer fits the APIs around it. The paid-event type, the ad view's size call and the interface's way of exposing the current ad have been renamed or reshaped, and some call sites use unclear short names. The code should build again against the readable names, with no change in behaviour.

Right now `onPaidEvent` builds `FuseEvent.PaidEvent` with a named `context` argument. Two places call `setSize` on the ad view: the resize path, which keeps the current height and takes a new width, and the Prebid `success(width, height)` callback. The class also overrides `ad` as a public mutable property. The event's parameter is now `eventContext` and the size call is `applyAdSize`, so those call sites need the new names. The interface probably now declares a `getAd()` function rather than an `ad` property. So I keep `ad` as a private backing field and add an override of `getAd()` that returns it. I don't keep a public property, because the interface no longer asks for one and outside code shouldn't be able to assign it. The field stays where it is, above the init block, because the comment says a view assigned in `doInit` would otherwise be reset to null.

The same cleanup reaches the request helpers. There, `AdRegistration.s()` becomes `isInitialized()`, `loader.a` becomes `loadAd`, and screen width is read through an extension on `Resources`. A test should pin down the following:
- A paid event still carries `valueMicros`, `currencyCode` and `precisionType`.
- A resize keeps the existing height.
- The Prebid size is applied.
- `getAd()` returns the view set during `doInit`.